Several binding classes and view models use bare integer ids for data-binding variables and change notifications, such as 0 for "all fields changed" and 18 for the item model. Those numbers can silently drift when the generated id table changes. They should refer to the named ids instead, so bindings stay correct after regeneration.

In this binding class, onChangeItems switches on the fieldId reported by the observed ObservableArrayList. When the case matches literal 0, it sets bit 0x1 in mDirtyFlags. The comment says observed lists report any content change as fieldId 0. That value is meant to be the "everything changed" id, but it is written as a raw number. The sibling classes have the same pattern: fieldId == 0 checks, and setVariable or switch cases on 18 for the model variable. If the generated id table is ever renumbered, these literals stop matching and updates are silently dropped.

My fix is to import com.albevik.BR here and use BR._all in the case label. BR ids are compile-time constants, so they stay valid as switch labels. The same swap applies to every file: BR._all for 0, and BR.model for 18. Behaviour should be unchanged as long as the constants still hold those values. A test should add an item to the list and check that the 0x1 dirty bit gets set.